The period statistics test only checks that each figure view holds the right number. It does not check that the numbers appear on screen next to the right labels (longest/shortest/average period and cycle, in days), nor that the back control closes the screen. A mislabelled or misordered figure would pass unnoticed, so the test should pin down what the user actually reads and that going back works.

Today the statistics test reads tv_average_length, tv_max_period and tv_min_period by id and compares them with "4" and "30". That proves the views hold the right values, but not that each one sits under the right word or carries its "天" unit. A layout that swapped the labels or dropped the unit would still pass. The class comment also describes only what is opened, not what is shown, so it needs to say that each figure is checked with its word.

I want to assert on the whole visible text in reading order. The Screen helper from the testing package seems to give the screen's texts as one newline-joined string, and I plan to check that it contains 最长经期, 4, 天, and so on through 平均周期, 30, 天. Using contains rather than equals lets other text, such as the title or tabs, come before or after without breaking the test. Passing the same string as the failure message prints what was actually rendered when the check fails. The expected string hard-codes the 4/30 fixture values already asserted above. I also want to tap tab_back on the fragment's view through Screen.tap and assert that the activity is finishing, which covers the exit path as well.